Starting a stream needs the user's chosen video settings in a form a session can carry to the console. Today Preferences keeps resolution, codec, frame rate and bitrate as separate values and has no single view of them. Sessions must request exactly the picture quality the user picked, so the settings screen and the stream agree.

Preferences already exposes `resolution`, `codec`, `fps` and `bitrate` with a fallback `bitrateDefault`, but nothing turns them into what a session needs. The session side is getting a `ConnectInfo` that carries a `ConnectVideoProfile` made of width, height, max FPS, bitrate and a `Codec` from the lib package. MainActivity will build a `ConnectInfo` when a host is triggered, so Preferences is the natural place for one read-only property that does the mapping. Keeping it here means every caller gets the same translation and nobody repeats the resolution table.

The `Resolution` enum holds named presets, so I map each one to its pixel size: 360p to 640×360, 540p to 960×540, 720p to 1280×720 and 1080p to 1920×1080. The preference `Codec` and the lib `Codec` share a simple name, so I refer to the lib one by its full name rather than aliasing the import. Both `when` expressions have to be exhaustive with no else branch, so a new enum value breaks the build instead of silently falling back. A null bitrate uses `bitrateDefault`. `fps.value` goes through `toInt()`. A test should check each resolution and codec mapping and the bitrate fallback.